The list sources used across the music app are passed around and compared as bare integers: 0 for the full library, 1 to 4 for albums, artists, genres and playlists, 5 for now playing, 6 for search. Tab creation, `CURRENTLY_PLAYING_FROM` checks, the playlist refresh and queue restoration all hard-code these numbers, so readers have to know the mapping and a mismatch fails silently. One shared, named set of source identifiers should replace the literals everywhere. Behaviour must not change, because the values are already saved in preferences and passed between screens.

Right now this activity talks about list sources entirely in numbers. The pager adapter's `getItem` builds tabs with `ItemFragment.newInstance(songs, 0)` through `newInstance(songs, 4)`, and the sixth tab gets `Logic.fileList` with 5. The All-list click handler compares `Logic.CURRENTLY_PLAYING_FROM` against 0 to decide whether to rebuild the queue from `songs`. The search path sets 6. `onNowPlayingClicked` and `onItemMove` set 5. The add-to-playlist path appends to the queue only when the source is 4. The resume logic checks for 0, and two places call `applyFilter(4)` on the registered fragment at pager index 4. The same meanings are repeated as literals in other screens: in the restore switch, in the type switches of the second-level screen, and in `ItemFragment`, whose comment warns that these literals must stay equal to its private constants.

That warning is the real problem. These numbers are an unwritten contract between several classes and persisted state, and nothing enforces them. I want one shared `Constants` holder with `ALL`, `ALBUMS`, `ARTISTS`, `GENRES`, `PLAYLISTS`, `NOWPLAYING` and `SEARCH`, and every call site should use those names. The values must stay exactly 0 to 6 as they are now. `CURRENTLY_PLAYING_FROM` is written to shared preferences and read back at startup, and the "type" intent extra carries the same numbers, so renumbering would break any state already stored.

The code offers two other routes. The first is to reuse `ItemFragment`'s own `ALL`…`NOWPLAYING` fields. They are private instance finals, though, and they have no search value, so other classes cannot use them. The second is an enum. That would force changes to the preference storage, the intent extras and the switch statements built on `int` cases. Public static final ints work as `case` labels and as drop-in replacements, so the change stays purely a renaming. I'll leave `ItemFragment`'s private copies in place for now, since they index its names array, but make its internal calls use the names instead of 1 to 4 so the comment no longer has to warn about literals.

Some numbers stay as they are because they mean something else. The `switch (position)` cases and `getRegisteredFragment(4)` are pager positions, not source identifiers. They only happen to line up, so I keep them numeric. `MusicService.songPos = 0` is a queue index, not a source, so it stays too. The comment at the add-to-playlist path still says "source 4", which is a little stale but still true. While I'm in this area, the notification cancel calls in `MainActivity` use a bare 1 as well, and those should refer to `MusicService.NOTIFICATION_ID`, which I need to confirm equals the id the notification is posted with.

Other files need the same treatment. `MainActivity`'s restore switch, `SecondActivity`'s title switch and popup check, and `SecondActivityFragment`'s type switch and drag-helper check all have to change, and all of them need `Constants` in scope. I'll also grep for stray `CURRENTLY_PLAYING_FROM` comparisons and `newInstance` or `applyFilter` calls that still use literals, and check that nothing besides those private fields defines the same names differently.

For tests, a small unit test should pin the values themselves: `ALL` is 0, `ALBUMS` 1, `ARTISTS` 2, `GENRES` 3, `PLAYLISTS` 4, `NOWPLAYING` 5 and `SEARCH` 6. That protects compatibility with stored preferences and intent extras. Beyond that, behaviour should be identical. Tapping in All after a search or a now-playing reorder should still rebuild the queue, and adding a song while playing from a playlist should still append it to the queue.